TransactionNotifyHandler is hard to read because its locals and constructor parameter have meaningless names: class1, s, flag and flag1. A reader has to trace the code to learn that one flag means "processing produced changes" and the other means "processing produced nothing". Rename them to descriptive names so the notification logic reads plainly. Behaviour, including the logged text, must stay exactly the same.

Today the constructor takes a Class named class1 and passes it to the enclosing FXSession's ONotifyResponseHandler constructor. It is the response class the handler works with, so I call it responseClass. In handleResponse, s holds the transaction type and goes into the debug log, so it becomes type. flag1 is true when account.processTransaction returns an empty result, so it becomes unchanged. flag starts false and is set to the negation of flag1, so it becomes changed. The existing comment already describes the rule in those words: the transactions notification goes out only when processing returned changes, and an empty result or an AccountException falls back to makeClientUpdateNotification. With the new names the code says what the comment says.

I am not restructuring anything. I could collapse the two booleans into one, but that would mix a logic edit into a pure rename. Keeping both leaves the catch path obviously untouched: changed stays false when getAccountWithId or processTransaction throws. The log string keeps its exact wording. All the names are local or parameters, so no other file needs updating. No new test is strictly needed, though the existing behaviour is worth pinning down: a non-empty processing result triggers makeClientUpdateTransactionsNotification, and an empty result or an AccountException triggers makeClientUpdateNotification.